The bottom-sheet alerts, LiveUserAlert among them, call the popup animation helpers and the adapter's load-more module through short, unclear names: gf.c_2, i_2, e_2, a6.LoadMoreStatus, and methods such as a, t, A, h and f. Nobody can tell what these calls do, and they probably don't match the public APIs of the razerdp popup library and the BRVAH adapter library. These alerts should use those libraries' documented names. Their behaviour must not change: the 300 ms slide from the bottom, the mirrored dismiss, and next-page loading on scroll.

LiveUserAlert builds its dismiss animation as c_2.a().e(i_2().t(e_2.IDLE).A(e_2.BOTTOM).h(300)).f(). The show animation is the same with BOTTOM and IDLE swapped, ending in .h(). Paging is wired through loadMoreModule.a { requestData(true) }. I can read these only by their shape. c_2.a() starts a builder and e takes a translation config. t and A set the start and end positions, h(300) sets the duration, and f and h finish as dismiss and show. The name h does two jobs here, config duration and builder show, and that alone makes the code easy to misread.

I'm mapping each call to the library's public name: AnimationHelper.asAnimation, withTranslation, TranslationConfig with from, to and duration, Direction, toDismiss and toShow. For paging that's setOnLoadMoreListener, and the import becomes com.chad.library.adapter.base.loadmore.LoadMoreStatus. Typealiases or wrapper functions would keep the opaque layer alive, so I'm using the real names directly. The positions, the 300 ms duration and the requestData(true) argument must stay exactly as they are.

The same pattern runs through CompetitionChooseAlert, LiveReplayAlert, CohostApplyDoneAlert and PaymentCouponAlert. Those files also use b_2.Fail, which becomes LoadMoreStatus.Fail. PaymentCouponAlert also calls J(...), which becomes the loadMoreView property. Other alerts probably need the same sweep, and I still need to check the rest of the project for leftover gf or a6 references. A test should confirm three things. The show animation slides from BOTTOM to IDLE over 300 ms, and the dismiss reverses it. Reaching the end of the list calls requestData(true) once.